The activities in the payment app each import their status-bar helper and debug logger from a different package path. In SupportFourActivity these are core.common.ui.util.StatusBarHelper and core.logging.debug.internal.DebugLog. Sibling activities point at still other paths. The wanted outcome is that every activity uses one shared status-bar utility and one debug-log utility, so the screens build against a single set of dependencies. Each screen should keep the same look: a translucent window with light status-bar content. Server responses and error messages should still be logged as they are now.

SupportFourActivity sets up its window in onCreate. It calls StatusBarHelper.applyWindowStyle and then StatusBarHelper.applyStatusBarStyle, both from the core.common.ui.util package. It then reads user_id and login_token from the "lorvador.User" preferences. Its two Volley requests log through DebugLog.print from core.logging.debug.internal. They log an empty string on an empty response, the server's msg field on a non-success result, an empty string on a parse exception, and the error message in onErrorResponse. The code is consistent inside this file. The trouble is across the project. Other activities import StatusBarHelper and DebugLog from app.common.ui.statusbar, common.util.ui.statusbar, com.uikit.statusbar.util, app.debug.log.util and com.devkit.debug.log. Method names also differ: setupStatusBar, applyWindowStyle, getStatusBarHeight. That is too many divergent helper locations to keep building against.

I am settling on the QMUI library's QMUIStatusBarHelper for the status bar and app.log.debug.util.DebugLog for logging, and changing every screen the same way. In this file, applyWindowStyle maps to QMUIStatusBarHelper.translucent(this) and applyStatusBarStyle maps to setStatusBarLightMode(this). That matches what I am doing in NewbieGuideActivity, NewAlliesActivity and EarningsRecordActivity. Every DebugLog.print call becomes DebugLog.log with the same argument, so the logged strings stay exactly as they are now. I am swapping imports and calls rather than adding a wrapper class over the old helpers. A wrapper would keep the scattered dependencies alive, and the goal is to remove them.

Order matters. translucent has to run before setStatusBarLightMode, just as the window style call ran before the status-bar style call today. Both stay after setContentView. Light mode may not take effect on every OS version or vendor ROM, so on some devices the icons could stay light. I should check that screens with a dark header still look right. Activities that pad their root layout, like PartnerSearchActivity, need QMUIStatusBarHelper.getStatusbarHeight, with its lowercase "bar". That height probably matches what the old getStatusBarHeight returned, but I should confirm it. The request logic is untouched: the success branch, the LoginActivity redirect, finish(), and the toasts.

Outside this file, the Gradle dependencies need the QMUI artifact and the module that provides app.log.debug.util.DebugLog. The old helper packages can go once nothing imports them, which still needs a project-wide search. A test should check that SupportFourActivity starts, that its window is translucent with light status-bar content, and that a failed response still shows the server msg in a toast and logs it.